When the server rejects a recharge order and returns no error code, the recharge screen crashes while deciding which message to show. It should stay open, handle known codes as it does now, and treat a missing code as unrecognised.

In the failure branch, the recharge screen compares `orderInfo.getErrorlog()` against "rechargeAmountError", "noBankError" and "noLogin" by calling `.equals` on the returned value. If the response leaves errorlog out or sends it as null, the first comparison throws a NullPointerException inside the network callback, and the activity dies. The intent is for any unknown code to fall through to the generic branch, and a null code should do the same.

I'm flipping each comparison so the literal is the receiver: `"rechargeAmountError".equals(...)`. That returns false for null and leaves matching behaviour unchanged. I'm not adding a separate null check, because the existing fall-through already covers it. The same `.equals` pattern appears in the redeem, recharge-center and invite screens, so I'm updating those together. A test should pin down that a null errorlog reaches the final branch without crashing, and that "noLogin" still opens LoginActivity.